Our media-store repository still reaches shared singletons in a way that no longer matches how they are accessed elsewhere. It reads the clock through TimeService.nullInstance, the user through IBAccount.instance.getUser(), and tracking through TrackerP.instance. The gallery, album and camera code is moving to a single consistent style: TimeService.instance, IBAccount.getInstance().user, and calling TrackerP directly. The two edit-upload paths in this repository, one for private media and one for public media, should follow the same style. That keeps the codebase uniform, and it keeps these save paths compiling and behaving as the rest of the app expects.

Today makeEditUploadMediaBean and makePublicEditUploadMediaBean each do four things. They take the creation time from TimeService.nullInstance. They stamp a file name in the yyyy-MM-dd-HH-mm-ss-SSS format. They resolve the user id through IBAccount.instance.getUser()?.member?.memberId, falling back to an empty string. After a successful database insert, they report "resource_saved" through TrackerP.instance.trackCustomPairs. Sibling code is being updated at the same time. GalleryFragment, IBAlbumFragment and CameraTopViewModel now use IBAccount.getInstance().user, TrackerP.trackCustomPairs / recordPageView / setDimensions called directly on TrackerP, and TimeService.instance. This repository is the odd one out. If those accessors change shape, it probably stops compiling; at best it reads state through a different path than its callers.

The fix is to swap each accessor for the form the other files use, and leave the logic alone. I keep the null-safe chain on user and member and the empty-string fallback for userId, because a logged-out state can still reach these paths. I do not switch to the `?.` after getInstance() that CameraTopViewModel uses. IBAlbumFragment and GalleryFragment call getInstance() without it, so I follow that. The tracking call stays inside result?.let, so a failed database insert still returns the uri without emitting the event. The event name, the identifier pair and the type mapping, where mediaType 0 gives "1" and anything else "2", are untouched.

The move from nullInstance to instance for TimeService is the one swap that could change behaviour. I need to check that instance returns the same clock, and whether nullInstance was meant to cover an uninitialized service. A test should save an edited bitmap through both methods. It should assert that the file name comes from the current time, that the user id falls back to "" with no user, and that "resource_saved" fires only when the insert yields a bean.